The OS utility plugin for Android works, but parts of it are hard to read and keep up. The helper that builds the device signature keeps its value in a variable named `m_deviceID`, and the telephony helper is called `getDeviceId2`. Neither name says what the thing holds or does. System services are looked up through the activity instance and not through the `Context` class. A few temporaries exist only to be returned or appended once. Please tidy this file so the names say what they mean and the code reads plainly. The device ID string, the notifications and the memory value must behave exactly as they do now.

This is a cleanup. `getDeviceId()` builds its result from three private static helpers in order: `getDeviceId2()`, `getDeviceSignature()` and `getMacAddress2()`. The signature helper starts from "35" and then appends one digit per build property: the property's length modulo 10. It collects these in a local called `m_deviceID`. That name looks like a field and suggests the whole device ID, but the value is only one piece of it. Renaming the local to `signature` fits the method name and its doc comment. The concatenation order and the digit arithmetic must not change, because the hashed device ID depends on every character.

`getDeviceId2` reads the id from `TelephonyManager`, and the "2" tells a reader nothing. I will rename it `getTelephonyDeviceId`, since it is private and static. Its one call site in `getDeviceId()` must change with it, and the concatenation order stays telephony, then signature, then MAC. `getMacAddress2` has the same kind of name, but I will leave it alone this time to keep the change small. It is private, so nothing outside the class can depend on it. Even so, I should search the project for any reflective or string-based reference to these names before renaming; I expect to find none.

In `scheduleNotification` and `clearLocalNotifications`, the code calls `activity.getSystemService(activity.ALARM_SERVICE)` and `activity.NOTIFICATION_SERVICE`. These reach a static constant through an instance. It compiles and works, but it is misleading and draws warnings. I will use `Context.ALARM_SERVICE` and `Context.NOTIFICATION_SERVICE`. The telephony helper already refers to `Context.TELEPHONY_SERVICE`, so `Context` is imported, and the constant values are the same.

Next come the small simplifications. In the hex encoding loop, `s2` holds `Integer.toHexString(tmp)` only to be appended once, so I can append directly and drop the declaration. The zero padding before it stays as it is, and the result is still upper-cased. In the total-memory method, `totalMemorySize` is assigned and then returned, so I can return `totalMemorySizeInKb * 1024` directly. The multiplication is in long arithmetic as before, and a read failure still returns 0.

In the runnable that loops over `paramNotificationList.notifications`, the call is qualified as `OSUtilPlugin.this.scheduleNotification`. Before I drop the qualifier, I should check that the enclosing inner class does not declare its own `scheduleNotification`. If it did, the unqualified call would bind to that method instead. Assuming it does not, the plain call resolves to the outer instance method exactly as before.

Nothing here should change behaviour, so the useful tests are about values staying the same. On the same device, the string from `getDeviceId()` must match the old output character for character, including the 15-digit signature part. The hex digest must give the same uppercase string for a given input, including bytes below 0x10 that need the leading zero. The total memory must be 1024 times the kilobyte reading, and 0 on failure. Scheduling a notification list and then clearing local notifications should still register the alarms and then cancel the notifications and the alarms. Since the sibling plugin and the main activity are getting similar renames in the same pass, I will check they still compile together.